After someone replies to a review in its replies dialog and then replies inline on a different review row, we need to know the inline reply still goes to that row's author. The tests never reply through the dialog first, so this case goes unchecked.

The test helpers already let a test reply inline with replyInline and open a row's replies dialog with replies(position, count), which returns the dialog and its replies list. Nothing sends a reply from inside the dialog, though. A state the dialog probably leaves behind, such as the reply target, could then leak into the next inline reply without any test catching it. I want a small helper on MainActivity for this. It opens the dialog for a row that has a given number of replies, types a fixed text into etReply and taps btSend. It then waits until the adapter holds one more item and dismisses the dialog.

Waiting on the item count matters because sending is asynchronous. Dismissing the dialog early could race the reply and make the later check unreliable. The count the caller passes has to match the row's existing replies, or the wait never finishes. The tests that call the helper should then check the inline reply's recorded `to` member, not only its parent and content. That is what shows the recipient did not carry over from the dialog.